The controls on the mixed private call screen are wired to the wrong actions. Tapping the camera-switch button ends the call. Tapping the video button stops the call instead of turning the local camera on or off. Tapping the speaker button flips the camera. The speaker and video buttons also show their state from unrelated call-status checks. Each button should do what its label says and show the real speakerphone and local-video state. As it stands, users can drop a call by accident and cannot control audio routing. The audio and video call screens have the same mismatch.

In this fragment every control calls the wrong `QuickbloxManagerBase` method. `clickSwitch` calls `hangUp()`. `clickVideo` calls `stopCall()`. The speaker click handler calls `switchCamera()`. `btnSpeaker` takes its activated state from `isCallPending()`, both in `updateAudioViews` and in the audio-device handler near the end of the class. `updateVideoViews()` passes `!hasIncomingCall()` as the availability flag. So the buttons do unrelated things, and their highlighted state tracks call-pending and incoming-call status rather than the media state they stand for.

The cause is in the `CallService` interface these methods come from. Its lifecycle and media members are misnamed or missing. The fix is to reshape that interface so the methods say what they do. The stray lifecycle members go (`acceptCall`, `startCall`, `stopCall`, `getCallId`, `isCallPending`, `hasIncomingCall`). In their place come `toggleVideoState`, `toggleAudioOutput`, `isVideoMuted`, `isSpeakerphoneOn` and a few others. Then every call site gets rewired to match. I could leave the interface alone and just swap calls inside this fragment, but the same wrong pairings appear in the group and private audio and video fragments. In `QuickbloxManagerBase`, `disconnectAll` currently calls `stopCall()` on every manager and `destroyAll` calls `startCall()`; those need to move to `disconnect()` and `release()`. A helper that updates a contact note changes too. Fixing the names once keeps every screen consistent.

In this file, `clickVideo` becomes `toggleVideoState()` and `clickSwitch` becomes `switchCamera()`. The speaker click becomes `toggleAudioOutput()`. Both speaker-state reads become `isSpeakerphoneOn()`, and video availability becomes `!isVideoMuted()`, so the controls count as available only while local video is on. I update the comment to say so. The debounce pattern stays as it is: each click disables the view, sends a refresh where there is one, and re-enables after a 500 ms delayed message. The audio-device handler keeps its early return before it touches `btnSpeaker`.

A test should check that tapping switch flips the camera and leaves the call active. Tapping video should mute and unmute local video without ending the call, and the video controls' availability should follow the muted state. Tapping speaker should change the audio route, and `btnSpeaker` should show the new speakerphone state, including after an audio device change. The other call fragments probably need the same checks.